The cast controller no longer compiles. The default seek position in setContent refers to a parameter that is declared after it, and the cast context lookup goes through a getter call. Both need to build again with unchanged behaviour, so casting keeps working.

In setContent, the default for contentSeekPosition is the bare name contentStartTime. That name is also a parameter declared after it, so the compiler probably either treats it as a reference to a not-yet-initialised parameter or rejects it. The intent is the object's stored contentStartTime, so I will write this.contentStartTime. That keeps today's meaning and makes it explicit. I could reorder the parameters instead, but that would silently change any positional callers. A test should check that calling setContent with only a new contentStartTime seeks to the previously stored start time, not the new one.

initCastPlayer calls CastManager.getCastContext(). I will switch it to the castContext property access. I still need to confirm that CastManager exposes it that way and that it still returns null when no context is available. When it is null, the let block is skipped, so castPlayer and onCastingStartedCallback stay as they were. The analytics listener's responseHeaders[null] lookups get the same kind of compile fix, with an explicit String? cast.